The completed-report list screen leaks resources. Database cursors opened when building the list, on item clicks, and after a background task finishes are never closed. The PDF download opens an HTTP connection and an input stream that are never released. If the request fails, the output file stream also stays open. Over repeated use this can exhaust handles and trigger cursor-leak warnings. Everything should be released reliably.

In View_completed_report_list, the method that fills the inspection list iterates a Cursor c to build the adapter and then sets it on home_LI_insp_list_dy without closing c. The item click listener and the post-task block each query into c1 and branch on it, possibly calling download_pdf_fromserver, and neither closes c1. I'll close c right after the loop, before the adapter is set. I'll close c1 at the end of each branch block, once the decision is made. This assumes nothing reads those cursors later, such as the adapter. That probably holds since the adapter is built from copied data, but I should confirm it.

For the download, the method opens a FileOutputStream, then an HttpURLConnection and an InputStream, and copies in 1024-byte chunks. Only out is closed, and only on the success path. I'll hoist con and is to null-initialised locals and wrap the connect-and-copy part in try/finally. That way out closes, is closes when non-null, and con disconnects when non-null, even if connect or read throws. Exceptions still propagate as before. The later Downloaded_document query stays after the finally block and still runs only on success. Its cursor c1 still needs a look for closing. A test should confirm that a failed URL leaves no open file stream and that cursor-leak warnings no longer appear.